The hashCode method in AttributionDisplayUiModel is hard to read. Its intermediate values are named result, hashCode, hashCode2 and hashCode3. Those names say nothing about which fields have been folded in at each step, and hashCode shadows the method's own name. I want the locals renamed so each one shows how far the chain has progressed. The computed hash must stay exactly the same, so equals/hashCode consistency and any existing hash-dependent behavior hold.

Today hashCode builds its value as one XOR-and-multiply chain with the constant 1000003. It first mixes in displayType, label (kept as is when nonzero) and preposition (folded to 0 or 1) into result. It then folds in attributionDisplayOptions and displayNameOverride into hashCode, displayAvatarOverride into hashCode2, and developerName into hashCode3. Finally it XORs status, multiplies, and XORs externalStatus without a final multiply. The arithmetic is fine. The problem is that the numbered names hide which fields each stage already includes, and a local called hashCode inside hashCode() is confusing.

I'll rename the locals to hash, hashWithName, hashWithAvatar and hashWithDeveloper, so each name after hash points to the last string field mixed in. I considered rewriting the method with Objects.hash, or as a loop over fields. I'm not doing that, because either one changes the resulting value and would break the documented ordering and the worked example in the comment (displayType 1 gives 1000002). Any stored or compared hashes would silently change too. The existing comments, including the null-contributes-0 rule and the note about no final multiply, still describe the code and stay put. Other files are getting similar readability renames, so this fits that cleanup.

A test should pin exact hashCode values for a few fixed instances, at least one with all nullable strings null and one with all set. It should also assert that equal objects still hash equally, which proves the rename is behavior-neutral.